Several local variables in CollectOtherDataWorker have generic names that say nothing about their role. These are the argument arrays passed to the reflective logging calls, the Message built for the handler, and the connection returned after instrumentation. Reading the error-reporting paths and the connection helper means working out each variable's purpose from its type every time. I want these locals renamed so their roles are obvious, and I want behaviour left exactly as it is: the same reflective calls, the same message fields, the same returned connection.

Right now the worker has several blocks that report a message through reflection. Each block builds an Object array called objArr. In the two-element form, slot 0 holds reportMessage and slot 1 holds reportArgs. In the three-element form, slot 0 holds the Throwable, slot 1 the message and slot 2 the args. The array is then passed to invoke on a method named "valueOf", "BuildConfig" or "values", looked up on the class that com.velvetec.client.getCode.CancelReason returns. Elsewhere a handler method builds a Message named obtain, and the connection helper keeps the instrumented connection in uRLConnection.

The problem is only readability. objArr, obtain and uRLConnection just repeat the type or the factory method. A reader already sees reportMessage and reportArgs directly above each array, so the container holding them should read the same way. I'll use logArgs for the arrays, because each one is the full argument list for a reflective logging call. I'll use message for the Message and connection for the URLConnection.

I'm keeping the scope tight on purpose. The same code has other odd names that are tempting to touch: the i1/i2/i3 counters, phaseA and phaseB, the arithmetic that produces the CancelReason arguments, and the reflective method names themselves. Renaming or simplifying those would mean reasoning about what the values compute, and I can't vouch for that here. The method names are strings resolved at runtime, so changing them would alter behaviour. Locals are different: a local's name doesn't exist at runtime, so renaming it can't change what happens.

The edge cases are scoping and shadowing. Every objArr is declared inside its own try block, so naming each one logArgs can't clash between blocks. I still need to check that no enclosing scope already declares a logArgs, since Java rejects a local that shadows another local. In the handler method I need to check that nothing else called message is in scope there, such as a parameter or field the body depends on. The same goes for connection in the helper, where the parameter is url. The element order is fixed by the reflective signatures: String then Object[] for the two-element case, Throwable, String, Object[] for the three-element case. So I'll keep each index assignment exactly as it is and change only the identifier.

Nothing outside this file refers to these names, because they are locals, so no other file needs to change. Within each block I have to update every use: the declaration, each indexed store, and the argument to invoke. For the Message that means the what, obj and arg1 assignments and the sendMessage call. For the connection it means the return statement. If I miss one, compilation fails, so the compiler will catch any use I overlook.

Testing should show that behaviour is unchanged rather than add coverage. A useful check captures what the Handler receives and confirms that what, arg1 and obj are set the same way. In particular, obj should be set only when result is non-empty. If the reflective reporting target can be stubbed, a test should confirm that it still gets the message and args, and the throwable in the error cases, in the same positions. For the connection helper, a test should confirm it still returns the instrumented connection for a given URL. Beyond that, a clean compile and the existing tests passing are the main evidence that the rename is purely cosmetic.